Notification events now return the entity identifier as an object, probably an ElementID, rather than a plain string, so the DPSM rebuild consumer no longer builds. Rebuild-finish handling for physical servers and power-unit frames must keep working with the same entity id string as before.

In DPSMRebuildConsumerImpl, the consume path casts the event to HMCNotificationPEventImpl and reads its event type, entity type and entity id. It assigns getEntityId() straight to a String. The entity type and event type then drive the rebuild-finish branch for TYPE_PHYSICAL_SERVER and TYPE_POWERUNIT_FRAME. The event's accessor probably returns an identifier object now, so that assignment no longer compiles. The fix is to take the raw id with getID() and keep the local as a String. I could instead call toString() on the object, but nothing guarantees that it yields the bare id. I could also retype the local to the identifier object, but the code that uses entityId further down probably still expects a string.

One edge case is a null identifier. Before, a null string passed through quietly, but now it would throw a NullPointerException. I still need to check whether this event always carries an id. Other consumers that call getEntityId() probably need the same change. A test should send a rebuild-finish event for a physical server and for a frame, and confirm that the consumer gets the same id string it got before.